Leaving the job hunting screen before the first location fix arrives leaves the location client running. It can then keep using GPS and battery, and it can call back into a fragment whose view is gone. Location should always be stopped and released once the fragment's view is destroyed, whether or not a fix ever came in.

Right now initLoc creates LocationUtil as a local variable, calls dingwei, and only stops and destroys it inside the first-fix callback, after refresh(). If the user leaves before any fix arrives, nothing ever releases it. The callback may still fire later and call refresh() on a dead view, and the underlying location client probably keeps running. onDestroyView only unregisters EventBus, and it cannot reach the util because it is local.

I'll promote it to a field, locationUtil. In onDestroyView I stop and destroy it if it is non-null, then null it. The callback also nulls the field after it releases the util. That avoids a second stop/destroy on an already destroyed instance, and it means a later initLoc starts fresh. I prefer keeping the field and a null guard over a boolean flag because the null reference is what tells me the util has been released. A test should check two cases. Destroying the view with no fix yet calls stopLocation and destroyLocation exactly once. Destroying the view after a fix does not call them again.